The Mediator still has two stubs that throw "TODO". One is for getting a configured file finder and one is for telling whether the window runs on its own or inside an internal frame. Any caller of getFindCyflexFile or isExternal crashes. Both need to work so that file lookup and window-context decisions behave.

Right now getFindCyflexFile and isExternal both throw UnsupportedOperationException, so anything that asks the Mediator for a file finder or for the window's hosting mode fails at once. For the finder I want a fresh FindCyflexFile each call with processBaseProperties already run. Then callers get one that has picked up the site and base settings, and none of them can forget that step. Sharing a single cached instance is the alternative, but it would carry state between searches, so a new one per call is simpler.

For isExternal I treat the window as external when it is null, or when its container has no JInternalFrame ancestor, which I find with SwingUtilities.getAncestorOfClass. The null case matters because the Mediator may be asked before a window is attached. I still need to check that window.getContainer() can't return null. Tests should cover a null window, a container inside a JInternalFrame (expect false), and a standalone container (expect true).